The RMI client socket factory's routine for listing a server's certificate chain relies on the legacy javax.security.cert API, through getPeerCertificateChain and the old X509Certificate and CertificateEncodingException types. That API is deprecated and is being removed from newer JDKs, which breaks or warns on compilation and use. The listing should work the same way using the standard java.security.cert API.

The listing method prints the session's peer principal and then walks the chain returned by getPeerCertificateChain, which hands back javax.security.cert.X509Certificate objects. It calls checkValidity on each one, and an expired or not-yet-valid certificate throws and ends the listing. Some code further down in the method probably catches or declares the legacy CertificateEncodingException, likely around the encoding used for the fingerprint digest. The deprecated package is the only thing wrong here; the behaviour itself is fine. The fix is to switch to getPeerCertificates, which returns java.security.cert.Certificate[], and cast each entry to java.security.cert.X509Certificate.

The cast is fine for TLS sessions, which carry X.509 certificates, so I'm not adding an instanceof branch. The new X509Certificate also has checkValidity and getEncoded, so the rest of the loop body should stay the same. The exception types are different, though, so the imports and any throws or catch clauses in this method, and in its callers, need checking. getPeerCertificates throws SSLPeerUnverifiedException, just as the old call did. A test should run the listing against a server with a valid certificate and confirm the same output as before, including the digest.